The friend gaming list item binds its fields to the wrong role info data. The level text should show the player's game rank. The gaming status should follow whether the friend is online. The prefix in front of the status string should be the friend's role name. Until this is fixed, each friend row shows stale or mismatched information.

Right now FriendGamingItemBinding reads roleInfo.getLevelText() for the level text when the 0x9 bits are dirty. It reads roleInfo.isGaming() to decide the gaming state behind the status string, and roleInfo.getStatusPrefix() for the prefix when 0x2000 is set. These accessors probably no longer match what the role info bean exposes. The fields the row needs are game rank, online state and role name. So I point the three reads at getGameRank(), isOnline() and getRoleName(). The dirty-flag masks and the control flow stay as they are: 0xb guards the name-text block, 0x9 guards the level text, and 0x2000 guards the prefix. I could add adapter getters on the bean under the old names instead. That would leave two names for the same data, so I retarget the binding directly.

The null handling stays as it is. A null roleInfo still gives a null levelText, gaming false and a null prefix. Gaming is still re-read when only selected changes. Other bindings in the project are being retargeted the same way, so I should check that each new getter really exists with the expected type: boolean for isOnline, and String for the rank and the name. Tests should cover three cases. A roleInfo with a rank, online set to true and a role name should produce the matching texts. When the item is selected, the prefix should not be shown. A null roleInfo should bind as not gaming, with empty texts.